On the main screen, the Login and Sign up buttons do nothing when tapped and never show the translated labels. Handing a MainViewModel to the screen's binding has no effect: it is stored but nothing is ever bound. The buttons should show the login and signup texts from the view model's translation data, use the app's Padauk font like the other screens, and pass taps to the view model's login and signup handlers. Without this, the entry screen is a dead end and drivers cannot reach login or signup.

Right now ActivityMainBinding only knows about the root LinearLayout. It maps a single view, keeps no references to the two buttons, and setViewModel just assigns mViewModel. It never marks anything dirty or asks for a rebind. executeBindings clears mDirtyFlags and returns. So whatever MainViewModel the activity passes in, the layout never reads from it. That is why the buttons keep their default text and have no click handlers.

The fix is to make this binding do for the main screen what the login and forgot bindings are being made to do for theirs. The constructor maps three views instead of one. It keeps btnLoginMain at index 1 and btnSignupMain at index 2 as public fields, and clears their tags as it already does for mboundView0. setViewModel sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(3), which is probably the viewModel property id, and requests a rebind. That way a view model set after inflation actually reaches the views.

In executeBindings I read the dirty flags and work under the 0x3 mask. I take viewModel.translationModel, then text_login and text_signup from it, and apply them with TextViewBindingAdapter.setText. For clicks I use two small listener classes that hold the view model and call onClickLogin(View) or onClickSignup(View). I keep one instance of each in a field and reuse it with setValue instead of allocating a new lambda on every rebind. setValue is only called when the view model is non-null; otherwise the local listener stays null, so the button's listener is cleared rather than pointing at a stale model. The font call, EmptyViewModel.setButtonFont with "Padauk.ttf", sits under the 0x2 bit only. That bit is probably the full-invalidation bit, which fits because the font does not depend on the view model and only needs to run on a full rebind.

Edge cases. If the view model is null, both listeners and both texts end up null and the buttons are blanked and do nothing when tapped, with no crash. If translationModel is null, the listeners are still wired but the texts are null. translationModel is read as a plain field, not an observable. If it is filled in later, for example after a network call, the labels will not update unless the view model is set again or the binding is invalidated. I need to check how MainViewModel populates it, and whether the activity sets the view model only after translations are loaded.

Other pieces have to agree with this. The activity_main layout needs the two buttons bound at indices 1 and 2 with the text, onClick and font expressions on them. MainViewModel needs a public translationModel field of type TranslationModel with public text_login and text_signup. It also needs public onClickLogin(View) and onClickSignup(View) methods, probably routed through a navigator the way LoginViewModel now uses LoginNavigator. EmptyViewModel.setButtonFont has to accept a Button and a font name. The flag-mapping comment at the bottom should still match: flag 0 for viewModel, and presumably flag 1 for invalidation.

A test should check several things. After setViewModel with a view model whose translationModel has known strings, both buttons show those strings after pending bindings run. Clicking each button invokes the matching handler exactly once. Setting a null view model leaves both buttons with no listener and no text, without throwing. The Padauk font is applied to both buttons on the initial bind.